Many of our tests that need a signed-in user repeat the same sign-in boilerplate. Each one creates AuthService from the stack's caller, logs in with the stub credentials, and converts the response into Tokens by hand before starting a session. This is duplicated across DeliveryAddressesScreenTest, ShopJobsTest, ReviewsFragmentTest, the account network test, order history, bestsellers voting and others. I'd like signing in against the stub backend to be a single call on the test stack. Tests should stay short, and a change to the login flow or the Tokens shape should only need fixing in one place.

Today DeliveryAddressesScreenTest builds the stack and the RetrofitNetwork. It then calls AuthService.login with APILoginRequest("jan@example.com", "tajne-haslo"), blocks for the response, and wraps each field into AccessToken, AccessTokenTtl (with a toInt on the ttl), RefreshToken and a null fourth argument. The result goes to stack.sessionChanger.startSession. The same block appears nearly verbatim in several test classes, so each one imports the whole auth token package plus AuthService and APILoginRequest only for this.

I'll give AppRetrofitStack a signIn() that does the login and starts the session. That is better than a static helper in each test package because the stack already owns caller and sessionChanger, and every affected test already holds a stack. ReviewsFragmentTest still needs the raw access token to look up the shop user via shop.user(tokens.accessToken). So signIn() should return the login response tokens rather than Unit. Callers that don't need them can ignore the value. The default credentials belong inside the helper, since every current caller uses the same stub user. If a test later needs another account, that can become a parameter.

In this file the swap is one line, and the now-unused imports (APILoginRequest, the four token types, AuthService) go away. The same edit applies to ShopJobsTest, AccountRetrofitNetworkTest, OnlineOrderHistoryTest, BestsellersVotingTest and whatever else uses the pattern. Behaviour must not change. ShopJobsTest's assertion that the session state is SessionValid after signing in is a good check that the helper really starts the session.